Several Robolectric test classes carry their own copies of small helpers. These build an ordered map row, type into an EditText, wait for a toast text, and read the class name of the next started activity. RechargeTest spells out the long shadow call inline. The helpers should live in one shared place so the tests stay short and consistent.

RechargeTest checks where the top recharge button navigates with shadowOf(pay).getNextStartedActivity().getComponent().getClassName(). That is the same chain copied across the welcome, login, main and points tests. NewsDetailActivityTest already has a package-private started helper that returns null when no activity was started. LoginActivityTest and MainActivityTest each define their own row, and LoginActivityTest also defines type and untilToast. I move these into the existing Screens helper class as static methods: started, row, type and untilToast. Keeping them in one test class would force the others to reach across packages, which is less tidy.

Here I only need to swap the inline chain for Screens.started(pay). The result is the same class-name string, and the assertion against MainActivity stays identical. The other difference is that a missing intent now fails the assertion with null rather than throwing a NullPointerException. The other test files drop their local copies and their now-unused imports, and switch to static imports or Screens calls. The existing tests continue to pin down the behaviour.